After a rotation or a process restore, the school details screen loses the school in its fragments. The video list, the details page and the clubs page are re-created with no school. They must still show the same school, because every request sends its id.

Right now LearnVideoListFragment gets its school only through the SchoolListModel constructor, which stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle, not the fields. The field is gone, so school stays null. This fragment has no no-argument constructor at all, so re-creation probably fails outright. The fix is to add an empty constructor. The SchoolListModel constructor also has to put the school into a Bundle under "school" and call setArguments. In onCreateView, if school is null and there are arguments, I read it back before the presenter and setupRecyclerView send the first request. I keep the existing constructor instead of switching to a newInstance factory, because callers already use it.

The same pattern goes into learnDetailsFragment and SchoolImgViewFragment. SchoolImgViewFragment also guards against a null school and shows the empty view in that case. A Robolectric test should recreate SchoolDetailsActivity and check that the details name and the clubs content are still shown.